Response handling across many screens compares the server result code against bare string literals "1000", "1004" and "1005" that are copied into each activity and fragment. The meaning of each code is only visible from nearby comments, and a typo or a later change to a code would have to be caught everywhere. The codes should be defined once, under readable names, and every screen should use them, with no change to what users see.

In the repair-info screen, onNext compares response.getCode() against the literals "1000", "1004" and "1005". On "1000" it posts OnUpdateListEvent(1) and finishes. On "1004" it shows the description and forces a logout through LoginActivity.startActivityForceExit. On "1005" it shows the description and re-enables submitBtn. Any other code falls through to the final else. The same three literals are repeated in AddClientLabelActivity, AddWorkProgressActivity, AppealActivity, AcceptanceStep1Fragment, SelectSkuConfigActivity and probably more places. I'll put named values in the shared Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each caller then imports Constants and compares against these names.

I'm keeping the existing `constant.equals(code)` order on purpose. If getCode() returns null, it simply falls to the else branch and doesn't throw. Each branch body stays as it is, including the per-screen differences: some toast on 1004 and some don't, and some re-enable a button on 1005. The constants must hold exactly the same strings as before. A small test could check those three values, and the existing screens should keep their current flow for each code.